The WebView provider factory test in KeyAndWebViewTest asserts that invoking the loaded handler with Object.toString returns null. That expectation is brittle and is not what the test is meant to guard. The test should only confirm the handler comes from the support library glue.

The test installs a fake provider into ShadowWebView's webViewFactoryProvider and then calls CompatStatement.loadWebViewProviderFactory(). It checks two things. First, that calling the returned handler with Any's toString method and null args returns null. Second, that the handler's class name starts with SupportLibReflectionUtil's class name. The first check ties the test to how the glue handler answers Object methods. That is internal behaviour of the support library reflection code. It probably does not hold once that handler forwards or answers toString itself, and then the test fails for reasons unrelated to loading the factory.

I'll drop the null-return check and keep the class-name check, because that check is what pins down that the support-lib path was taken. I could instead assert on some specific toString result. But that would just swap one internal detail for another. With the check gone, assertNull has no other use in this file, so its import goes too. The remaining asserts keep their imports.